A business flow definition (bfd) can hand back exactly one output today: every step rewrites the single running message, the processor reports a cardinality of 1 on success and only output 0 can be fetched. We need a step to be able to write its result to a further numbered output, chosen with an `output` attribute on the step, while the main message carries on unchanged. Stylesheets that declare `xsl:output method="text"` should yield a text result instead of being treated as XML. Callers also need a built-in flow, `/com.sap.b1i.internal/bfd/list`, that lists the documents of a group (properties `dataset` and `group`).

Right now BizProcessor keeps one `output` field. `getCardinality` returns 1 when it is set and 0 otherwise. `getOutput` rejects any index other than 0. `finish` converts `current` and stores it as that single output. The step loop feeds each step the same `current`, so a step can't produce something alongside the main result. Whatever it writes replaces what the next step sees. That is the root of the limitation. There is nowhere to put a second result, and nothing that keeps the main message safe from a step whose result is only meant as an extra.

I'll keep the extra results in a `TreeMap<Integer, BizProcMessage>` of side outputs next to `output`. A sorted map gives me the highest number directly through `lastKey()`, so cardinality becomes 1 plus that number, or 1 when no step wrote a side output. For a step whose `output` attribute is greater than 0, I save `current` as `main` and give the step a fresh message copied from it with `copyFrom`. After the step I put the result under its number and restore `main`. I still need to check that `copyFrom` copies deeply enough that the step can't reach back into the main message's payload or properties. An attribute that is missing or 0 keeps the old behaviour. A number that is written twice simply keeps the later result. Numbers can have gaps: a flow that writes only output 2 reports cardinality 3, and `getOutput(1)` throws error 9 just like an out-of-range index. I prefer that to inventing empty messages.

`reset` and `begin` both have to clear the side outputs, or results from an earlier run would leak into the next one. `finish` must apply the same optional conversion to every side output. That conversion turns a bizatoms `io` root with a `pltype` attribute into the named payload type. So I'm pulling the conversion out into a helper that works on any message. It mutates the message in place, so the loop doesn't need its return value. `getOutput` still refuses everything while `output` is null, so a failed run exposes no partial side outputs.

For text stylesheets, the `xsl` step currently passes the sheet bytes to the DocumentManipulator and nothing else. Probably the manipulator doesn't pick up the sheet's `xsl:output` on its own, which would be why a text sheet comes back handled as XML. I'll parse the sheet with the existing `rootOf`. I'll walk its direct children for an element named `output` in the XSLT namespace that has a non-empty `method`, and pass that value through `setOutputProperty("method", …)`. Only top-level children count, which matches where XSLT allows `xsl:output`.

The list flow follows the pattern of the upload shortcut. When the canonical URI equals the constant plus "(unified)", the processor handles it directly instead of loading a bfd. It runs a `SingleBzStAccessOperation` SEL over the `dataset` and `group` properties with "%" as the name pattern. It then builds a UTF-8 `list` document in the bizatoms namespace with one `doc` element per entry, carrying `name` and `type`, and sets that as the XML payload. Called as a step with `output="1"`, it lands in a side output.

The test should cover all three parts together. One bfd has a text stylesheet step writing output 2 and a list step writing output 1. It should assert a cardinality of 3, that output 0 is still the original order, and that output 1 is a `list` naming the group's stylesheets. Output 2 should have payload type "txt" with content "n=2", and `getOutput(3)` should throw.